The gacha scene in the blind-box detail screen has two problems. First, the ring drawing converts one rpx to pixels inside the Canvas draw block. That conversion should happen in composable scope, where the rpx unit is meant to be read, so it does not build cleanly. Second, there is no entry point that can run GachaScene again with the arguments it was first called with, using a given Composer and an int flag. Code that restarts the scene needs one. The rings should keep their current rpx-based sizes.

Inside the Canvas lambda of GachaScene, `s` is set from `1.rpx.toPx()`, and every radius and stroke in the draw code is scaled by it. That lambda runs as a DrawScope callback, not as composition. `rpx` probably depends on composition (a local or density read), so calling it there is wrong. My fix is to read `1.rpx` once into a local just above the Canvas and convert that Dp with `toPx()` inside the DrawScope, where density is available. The maths, centre offset and ring radii stay exactly as they are, so the drawing should look the same.

Restarting needs a function that takes GachaScene's seven parameters plus `changed`, `defaults`, a `Composer` and a `force` int, and re-invokes the scene. It closes over the arguments in a `@Composable () -> Unit` lambda and casts that to `(Composer, Int) -> Unit`, so the composer and flag can be passed in explicitly. This casts away compiler-managed parameters, so it needs an unchecked-cast suppression. It relies on how composable lambdas are lowered, which I should still check on the toolchain in use. The name in its doc comment, GachaSceneKtExternalSyntheticLambda0, is an unclear identifier; I only note that the helper serves it. `changed` and `defaults` are accepted but unused, and only `composer` and `force` reach the invocation. `modifier` has no default here, so every caller must supply it. A test should check that the rings still render at their rpx sizes, and that invoking the helper recomposes the scene with the same state, pager and callbacks.